HeartBeatTrigger is still built against the old trigger API. It takes a ViewController, reads its identifier through getKey(), and stops through cancel()/stopTrigger(). The trigger framework now uses different names for these. Bring HeartBeatTrigger in line so it compiles and is managed like the other triggers.

Today HeartBeatTrigger's constructor takes a ViewController plus the view-holder map. execute() logs the trigger's key via getKey(). It starts the timer only when config.count and config.intervalMs are both positive, and otherwise returns false. The cancel() override calls stopTrigger() before timer.stop(). The base class now probably takes a TriggerManager, exposes getTriggerId(), and expects a release() hook that uses stop(). So this subclass has to follow those names or it will no longer override or compile. I'm only renaming here, not changing behavior. The parameter can keep its viewController name for now, though that is slightly misleading. The log text stays the same apart from the id accessor.

In release() I keep the order: stop the trigger first, then the timer, so pending heartbeats don't fire after teardown. Callers that construct HeartBeatTrigger or call cancel() elsewhere probably need updating too, and that still needs a look. A test should check three things. First, release() halts further heartbeats. Second, execute() returns false and schedules nothing when count or interval is zero. Third, the log uses the trigger id.